In the shared-photo list, a comment whose sender cannot be resolved is labelled "我" ("me"), which is wrong. It also often shows the avatar of whichever user the recycled row displayed before. Separately, the spacing above each group item drifts when scrolling: the first group should sit closer to the top than the others, but recycled rows keep whatever spacing they were created with. Names, avatars and spacing should always match the row's actual position and data.

In the comment rendering of ShareExpandableAdapter, when a user is found I set the title and call FaceLoader.loadFaceInto. In the other branch I only set the name to "我". That label is a false attribution, so I'll use "未知发件人" ("unknown sender"). Because the branch leaves holder.face alone, a recycled view keeps the previous sender's picture. I'll reset it to the default_face bitmap through DrawableCache. I'll also reset its tag to 0, since FaceLoader probably uses the tag to track which id is pending. Without that, a slow earlier load could land on the row after I set the default. I still need to check how FaceLoader reads that tag.

In the group view, the comment admits the layout margins of main_layout are applied only on inflation. The top margin depends on groupPosition, so a recycled view keeps the margin of its original position. I'll leave the position-independent margins (leftMargin and the rest) in the inflate path and reapply only topMargin in the recycle branch, with DisplayUtil.dpToPx(groupPosition == 0 ? 10 : 15), then call setLayoutParams. I need to confirm these values match what the inflate branch computes, so first and later groups look the same either way. I'll update the comment to match. A test should scroll a list with several groups so group 0 reuses a later view and the reverse, checking the margins. It should also render an unknown-sender comment into a view that previously held a known user, checking the label and the default avatar.